Two problems show up when Bluetooth frames arrive quickly or a link is replaced. First, when several 41-byte frames are read before the main-thread handler runs, the earlier messages can end up holding the bytes of a later frame, so received data gets corrupted. Second, when a new connection replaces an old one and the old stream then ends, the old reader's loss handling clears the new connection, so later writes go nowhere. Received frames should each keep their own bytes, and an old link ending should leave the newer connection working.

Right now the connected thread's read loop fills one buffer and, once total reaches 41, posts that same array through handler.obtainMessage(2,total,-1,buffer). The comment above it admits the handler must use the buffer before the next read overwrites it. Nothing enforces that. If two frames are already waiting on the stream, both messages point at one array that holds the second frame. The fix is to post buffer.clone() so each message owns its bytes. Allocating a fresh array on every loop pass would also work, but cloning only at the point of posting is the smaller change and leaves the read loop alone.

connectionLost() is the second problem. It sets connectedThread to null whenever it is non-null, no matter which thread calls it. Once connected() or connectStreams() has installed a new reader, the old reader hitting end-of-stream drops the new one. I will make the method synchronized and have it act only when connectedThread == Thread.currentThread(). In that case it also calls cancel() so the lost link's streams get closed, which the old comment says did not happen. Comparing the field with the current thread is simpler than handing the caller in as an argument. It probably depends on connectedThread being the Thread subclass that runs the loop, so I still need to confirm that.

A few related edits go with this. The write paths assign state = STATE_NONE directly, so no code-1 state message is posted. I will route them through setState2 so listeners see the change. The accept loop and its cancel() dereference serverSocket with no null check, and a failed listen leaves it null, so I need guards in both places. In deviceListActivity, a failed startDiscovery in auto-search mode never gets a finished broadcast, so it should finish() with the RESULT_CANCELED already set in onCreate.

The test should wrap a main-looper Handler and copy each message as it is posted. Two frames, 'O' and 'M', are written into a pipe before connectStreams, and the test asserts the first two posted messages still start with 'O' and 'M'. Then it connects new streams, closes the old pipe, and waits for a third message. After setting STATE_CONNECTED, a write of "X" should put 41 bytes into the new output stream. That shows the replacement survived the old reader's loss.